The scheme editing screen no longer builds against the reworked scheme adapters, which now expose their edit-mode flag under a different name. The screen must still switch both adapters into edit mode so the scheme rows stay editable.

When the screen starts, it sets `isEdit = true` on both `editSchemeAdapter` and `editSchemesChangeAdapter`. It then passes in `useType` and `buyType` and seeds each adapter's data with null entries, which later frame the loaded items. The adapters now name this flag `edit`, so the `isEdit` assignments probably no longer resolve. The fix is to assign `edit` instead and keep the value `true`. I could add an `isEdit` alias on the adapter, but that leaves two names for one flag, so I would rather update the callers. The null seeding and the `useType` and `buyType` setup stay as they are.

The confirmation screen uses the same adapter with the flag set to `false`, so it changes alongside this one. It also has to switch to `getAllMoney()`, to calling `doubleTwo` as a function, and to calling `setColorBold` on the TextView. A test should check two things. On this screen, both adapters are in edit mode and the list ends up as null, then the items, then null. On the confirmation screen, the rows stay read-only.